The feed adapter and its card components call the shared helpers through inconsistent names. Analytics goes through reportEvent, onEvent, trackEvent or k, JSON parsing goes through toObject, fromJson or c, and the visibility toggle uses an extension that no longer fits the common extension set. These calls need to line up with the current helper APIs so the home feed compiles again and reports exposure events consistently.

Right now StaggerAdapter.applyVisibility calls the top-level ifElse with named onVisible and onInvisible lambdas. When the flag is true it reports the items on screen, and when it is false it clears the exposed holders. Exposure event "126" is sent through UmengManager.reportEvent. The sibling components, such as BenefitComponent and ClassRoomComponent, are moving their click events ("127") to UmengManager.logEventNameWithParams and their parsing to JsonUtil.fromJsonType. If only they switch, the adapter becomes the one place still calling the stale names, and it probably won't compile once those helpers are gone.

I'll switch applyVisibility to the Boolean receiver form, isVisible.runIfElse, and pass the two lambdas positionally. I have to keep the visible action first. Reversing them would silently reset exposure state on show and report items on hide. Inside the lambdas, `this` should still mean the adapter as it does now, but runIfElse's lambda signature still needs a look to confirm that. The exposure call keeps the same event id and map: id, channel, page as the scene, and recId, with nulls turned into empty strings. A test should check that becoming visible triggers reportVisibleItems and not clearExposedHolders, that becoming invisible does the opposite, and that "126" goes out with those four keys.